Tapping a contact's name in a chat's top bar should open that contact's profile screen, but it does not. Users need to reach the profile from the chat to rename the contact locally or to block and unblock them, and today that path fails.

The chat route passes a lambda to the chat content for opening a contact. It takes a String? and a String, treats the first value as a whole route, ignores the second, and calls navController.navigate(route!!). The chat screen probably hands over the contact's id and display name, not a route. If so, navigation gets a bare id that matches no destination, so the profile never opens and navigate may throw. I will name the parameters contactId and name and build the contact_profile route from both. I will URL-encode the name with URLEncoder in UTF-8 so that spaces, slashes and other reserved characters do not break the path.

URLEncoder turns spaces into "+". I still need to check that the contact_profile destination decodes its name argument the same way. A null contactId would end up as the text "null" in the route, so I should confirm the caller never passes null. The test should sign up ana and ben and have ben add ana by her invite. Ben then opens her chat and taps her name in the top bar. The test should check that the profile title appears and that renaming, blocking and unblocking work from there. The invite helpers that test needs move into the shared standin helpers.